The Recommendator class opens its SharedPreferences with a bare 0 as the mode argument in every method that reads or writes the run counter. A reader has to know what that number means. The same literal appears in the recommendation dialog, alongside other unexplained numbers in the project. The calls should state their intent by name so the code is easier to read and review. Behaviour must stay exactly as it is today.

Right now shouldShowDialog, getRunsCount, incRunCount and resetRunCount each call context.getSharedPreferences with the class name of Recommendator and the literal 0. That 0 is the value of Context.MODE_PRIVATE. The code works, but nothing in the call says so. I am replacing the literal with Context.MODE_PRIVATE in all four methods. Because the constant has the same value, the preference file, the key (packageName) and the stored counts are unchanged. Existing users keep their run counts. The Context type is already used for the context field here, so it is probably imported already, but I still need to check the imports. I am not touching the logic itself, including the threshold check and the unlocked read-then-write in incRunCount.

RecommendationDialog opens the same file in onCreateDialog with 0. It gets the same named constant, and it needs an android.content.Context import added. I could pull the file name and mode into a shared helper, but that would be a wider refactor than a readability cleanup calls for. I am doing the similar literal cleanups in the same pass: the sample rate in WaveView and the state and byte-size numbers in FunctionContainer. A test should confirm that counts written through incRunCount are read back by getRunsCount and by the dialog from the same file. It should also confirm that resetRunCount still sets the count to 0.